The lucky draw web view imports Gson under the alias JsonConverter, so every JSON call reads as if it used some project-specific converter. The lucky draw fragments do the same with other library classes. Anyone reading or searching the code has to trace the alias back to find out it is plain Gson. I want the real library name used directly wherever these classes are referenced. Behaviour stays exactly as it is: same parsing of the page's callback data, same serialized payloads to the web page.

Right now this class imports com.google.gson.Gson as JsonConverter. It builds a fresh JsonConverter() in four places. In applyBoxIdFromCallback it parses the optional callback string into InitThemeCallBackData. In jsCallNativeAfterLoad it parses the page's window data, fills in a missing boxId, and serializes the stored init data back to the callback. In initTheme it serializes InitThemeData for the "initTheme" handler. The alias adds nothing except indirection. It also hides a real dependency behind a name that looks like an in-house type, which makes a grep for Gson find only the import line in this file.

I'm dropping the alias and importing Gson plainly, then renaming the four construction sites to Gson(). I considered a single shared Gson instance as a field, but that is a behavioural and lifecycle change beyond this cleanup. It can come later if allocation ever matters. The null handling stays untouched: data?.let still skips parsing for a null payload, and the boxId-only-when-missing rule in jsCallNativeAfterLoad stays as written. I also need to check that no other file imports Gson under the same alias.

The same kind of alias appears in sibling lucky draw code: ContextCompat as tk2 in the delivery phone-number fragment and ResourcesCompat as ResourceColors in the execute fragment. I'm normalizing those together so the feature reads consistently. Since nothing functional moves, the main check is that the module compiles. A test, if any, would pin down the behaviour I'm preserving: a null payload or one without a boxId leaves giftBoxId unchanged, and a present boxId reaches updateGiftBoxId.